The shared helper class b_2 exposes single-letter methods like a, b, c, d and e. Call sites such as the reset-confirm dialog can't be read without looking each one up. Callers need descriptive names that say what each call does (store a preference, log an event), so the code stays maintainable.

In ResetConfirmListener.onClick, the reset confirmation calls b_2.b with the base context, "COMMON_CURRENCY_LIST" and an empty string, which clears the stored list. It then calls b_2.d("ResetCurrencyList"), which logs an analytics event. Nothing at the call site says this. The problem is worse because b_2.b is overloaded: elsewhere it converts 8.0F to pixels, starts the app, and opens a page view. I'm renaming the class to XCurrencyHelper and giving each overload its own name: putString, getString, getBoolean, onEvent, event, dpToPx, getLanguage, onAppStart, onPageStart, onPageEnd.

Splitting by purpose, not only renaming the class, is the point. Behaviour must not change, so onClick keeps the same order: clear the preference, set result 3 with the reset extra, send the REFRESH broadcast, log the event, dismiss. Every caller has to be updated together, including MainListFragment, MainActivity and TipsFragment, along with their imports. A test should check that confirming a reset leaves "COMMON_CURRENCY_LIST" empty and sends the refresh broadcast with EXTRA_KEY_REFRESH set to 1.